QueryAllTerminalActivity, like several other screens in the app, hard-codes raw numbers where the Android and Volley frameworks provide named constants. These include the result code passed back when a company is picked, the API level for the runtime camera-permission check, and the HTTP method of the two signed JSON requests. A reader has to recall what -1, 23 and 0 mean, and the meaning is easy to get wrong when editing. The goal is for these call sites to say what they mean in the framework's own terms, with no change in behaviour.

The activity now finishes the company picker with setResult(-1, intent). It gates the camera permission check on Build.VERSION.SDK_INT>=23. It builds both SignJsonRequest instances, one for the express-company dropdown and one for the locker terminal info, with 0 as the first argument. Each number is correct as written. -1 is the value of Activity.RESULT_OK. API 23 is Marshmallow, where runtime permissions began, as the comment above the check already says. In Volley, 0 is Request.Method.GET. The problem is only readability. A caller's onActivityResult will compare against RESULT_OK, so writing the literal here hides that contract.

I'll replace each literal with its framework name: RESULT_OK, Build.VERSION_CODES.M and Request.Method.GET. This keeps the compiled values the same, so there is nothing to migrate. The one import the file needs is com.android.volley.Request. RESULT_OK is inherited through BaseActivity from Activity, and Build is already imported because SDK_INT is in use. I could add local constants, but that would still leave the mapping to the framework implicit. Using the names Android and Volley already define is clearer and matches how the rest of the code is being cleaned up.

Other screens have the same pattern and are being updated together. The permission checks in ExpressRecodeActivity, ExpressDetailsActivity and QueryExpressRecordActivity move to Build.VERSION_CODES.M. ExpressRecordHomeAdapter swaps the "android.intent.action.CALL" string for Intent.ACTION_CALL. In this file I'll leave the surrounding logic alone: the jumpTag branching, the debug printlns, and the URL building with the "+" to "%2B" replacement. Other places in the project may still pass numeric methods to SignJsonRequest, and those are worth a look later.

Since the constants have the same values, the right test is one that confirms behaviour has not changed. Picking a company should still deliver a result the caller treats as OK, with the companyNum extra present. On an API 23+ device without camera permission, the permission prompt should still appear. Both requests should still go out as GET and reach their response listeners.